Several names in the event reporter say something different from what the code does. The 2-second wait before a stop ends a session is named as if it delayed reporting. The flag from starting a session has a garbled name. The name passed to the session-duration saver is called a field. The flag that gates the minimum gap between reports reads as if a report had already been sent. These names should describe what each value means, so that readers do not misjudge the session and reporting logic. Behaviour must not change.

The event reporter already behaves as its comments say. A stop schedules work after `reportDelayMs` (2000 ms), and an activity that starts within that window keeps the same session. `onAppStarted` raises `sessionDepth` and hands the result of `startAppSession()` to `sendPendingData` through a local called `isApsSessionStarted`. `saveSessionDuration` takes a `fieldName` and writes it as the event's "name". In the reporting path, `isReported` starts as true and, unless the report is forced, becomes whether `lastReportTime` is older than the minimum gap. The problem lies only in the names. "report delay" hides the fact that this is the session-end grace period. "isReported" reads as past tense when it really means a report is due now. "fieldName" suggests a JSON key rather than the session's name. I am renaming these to `sessionEndDelayMs`, `newSessionStarted`, `sessionName` and `reportDue`. This matches the wider cleanup of misleading parameter and variable names elsewhere in the codebase.

I prefer renaming to adding more comments, because the comments are already accurate and the names are what contradict them. Three of the four are locals or parameters of a private method, so nothing outside this class can depend on them. The delay field is package-private and non-static. That means other classes in the same package, tests especially, could read it, and I still need to search for any references before renaming it.

Nothing about the logic should move. Durations still truncate to whole seconds, and values of 0 or less are dropped. The minimum gap stays 5 * 60 * 1000 ms, halved when `fastReporting` is set. Forced reports still skip the gap check. A test should pin these down: a session shorter than one second saves nothing, a restart within the delay keeps the session, and a non-forced report inside the gap is skipped while a forced one goes through.